The "remove ads" offer in settings never has a rewarded ad to show, so users cannot watch one to get a few ad-free days. And when they have already earned that, the home screen does not know about the deferral on startup. Load a rewarded ad alongside the interstitial, and make the home screen respect an active ad-free period.

When the ads SDK comes up, HomeFragment's request callback only loads an interstitial, using the ad unit string and an InterstitialAdCallback. Nothing ever fills the premium view model's rewarded ad, so the offer flow has nothing to play. I'll call loadRewarded on the same callback with the rewarded_ad_unit_id string. Its success lambda casts the result to RewardedAd and hands it to getPremiumViewModel().setRewardedAd. Its failure lambda does nothing. If no ad arrives, the view model just keeps whatever it holds, probably null, and the settings dialog should say the ad is unavailable. That is a different case from "ads removed".

The other gap is in startup. After rewardedAdManager.initialize and before logging the screen view, the view model should learn whether ads are deferred. I'll pass ChartDataStore.instance.getDeferredUntil(activity) to updateCanShow. That way an ad-free window earned earlier survives a restart.

Tests should cover three things. Accepting the offer launches the ad activity and pushes the deferral out by more than two days. Tapping remove-ads again then shows the ads-removed message. Stopping no longer shows an interstitial. Separately, with setRewardedAd(null), the offer should report that it is unavailable.